In the recurring-schedule parsing code, the local array that holds the day tokens (such as SUN,MON,TUE) is named as if it held dates and times. That misleads anyone reading the loop, because the time range is held in a separate array. The variable should be named for what it actually holds. Parsing and cache behaviour must stay exactly the same.

The parser splits each schedule entry into two parts on VALUE_DELIMITER. It then tokenizes the first part on DAY_DELIMITER into arrDateTimeElements, and the second part on TIME_DELIMITER into arrTimeElements, as in 16:40-17:45. It iterates the day array, maps each entry through getDayOfWeek, and appends a time range to the Vector stored in m_htRecurringScheduleCache. The name arrDateTimeElements suggests the array holds dates and times. It holds only day abbreviations, and its neighbour arrTimeElements already holds the times. I am renaming it arrDayElements so the name matches both the inline comment and the DAY_DELIMITER split. This is the same kind of naming cleanup being done to other locals across the data classes.

The rename is purely local. I change the declaration, the tokenize assignment and the enhanced-for source, and nothing else, so no other file can depend on it. The delimiter constants, the getMinutes and getDayOfWeek calls, and the cache insertion stay as they are. No edge case shifts, and that includes the arrDivElements length check against 2. A test only needs to confirm that a string like SUN,MON,TUE with 16:40-17:45 still fills the cache under each day-of-week key with the same start and end minutes.